The rating-prompt setup in `RegularActivity.onCreate` is hard to read and maintain. It fetches the "DogTrainerSettings" preferences a second time even though the method already has a preferences handle. It also declares extra aliases for the rate manager and the context that point to the same objects as the variables just above them. Readers have to check that each name refers to the same thing before trusting the logic. I want this block simplified so each object has one name, with no change at all to how launches are counted, when the prompt appears, or what the dialog does.

Right now this part of onCreate takes `ratingHelper` and `this` into final locals `rateManager` and `context`, then calls `getSharedPreferences("DogTrainerSettings", Context.MODE_PRIVATE)` again into `prefs1`. It seeds "InstallDate" from the package install time or the current time when the stored value is zero. It loads OverallClickCount, LaunchCount, InstallDate, AskLaterDate and AskAgain into the manager and increments and writes back the launch count. Then it declares `rateManager1` and `context1` as fresh finals holding exactly the same two references, and uses those for the prompt decision and the dialog.

Nothing here is wrong in behaviour. The trouble is purely in the naming. Two names for the same manager, two for the same context, and a second preferences lookup make a reader wonder whether the halves of the method operate on different objects. They don't. The aliases add noise to every threshold comparison in the long `if` chain and to each listener constructor.

The fix I'm choosing is to collapse everything onto the names that already exist. The block will read and write through `prefs`, and `rateManager` and `context` will be used throughout. I considered moving the whole rating flow into a method on `RateManager`, which the field-heavy code sort of invites. That would change the class's surface and mix a structural move with a cleanup, so I'm keeping this local to the method. The listeners (`RatePromptListener`, `AskCancelListener`, `AskDismissListener`) take their dependencies as constructor arguments rather than capturing locals, so finality isn't what forced the extra variables. In any case `rateManager` and `context` are already final.

The one thing I must verify before relying on `prefs` is that it is in scope at this point and refers to the same "DogTrainerSettings" file with `MODE_PRIVATE`. It is probably obtained earlier in onCreate for the same settings, but if it were the default preferences or another file, the counters would silently start from zero and the install date would be reseeded. That would be a real behaviour change. Also, `SharedPreferences` instances for the same name are shared within the process, so reading through one handle and writing through another was never inconsistent. Dropping the second lookup doesn't change what `apply()` persists.

Everything else should stay exactly as it is: the forced-prompt branch when both launch count and click count reach their forced limits, the four-way conjunction of day, remind, launch and click thresholds otherwise, and the `askAgain` gate. The weak-reference check that avoids building a second dialog while one is still reachable also stays, along with the button wiring with indices 0, 1 and 2. No other file needs touching, since only local names inside this method change.

A test should pin the observable behaviour around onCreate. LaunchCount goes up by exactly one per creation. InstallDate is written only when the stored value is zero and is left alone otherwise. With askAgain false no dialog appears. With counts at the forced limits the dialog appears regardless of dates. Below them, the dialog appears only when all four thresholds hold. A second onCreate while the first dialog is still referenced doesn't create another. Running these against the preferences file by name confirms `prefs` is the same store.